The main menu screen's code uses names that describe the wrong thing. The layout class is called NeckLayout, and its buttons are openButton, upperRightButton and lowerRightButton. The callbacks are onNextFret, onPreviousFret and onStopPlayback. The selected instrument is kept in Flags.counter. Someone reading this, or writing tests against it, cannot tell that these are the config, solo and chords buttons and the instrument choice. The code should be named for what each part does, so the menu and its tests read plainly, and behaviour should not change.

Right now the activity builds a NeckLayout for its menu scene. SceneLoadCallback adds the three header buttons to the scene and registers them through c and a, sets Flags.counter to 0xffffffff, and calls onSelectFret(0). The buttons do three things. openButton shows the menu dialog through onPreviousFret, upperRightButton starts SoloActivity through onStopPlayback, and lowerRightButton starts ChordsActivity through onNextFret. The three mode rows pick violão, fender or gibson, and the choice is stored in Flags.counter. None of this is about frets or playback, and the names make each part look like something it is not.

My plan is a pure rename. NeckLayout becomes MenuLayout, PlaybackCallbacks becomes MenuActions, and the callbacks become showMenu, openSolo and openChords. The buttons become configButton, soloButton and chordsButton, onSelectFret becomes selectInstrument, and Flags.counter becomes Flags.instrument. The touch subclasses get names after the row they belong to. I keep every coordinate, texture and registration call the same, and I update the comment about mode 0 being set up before d.a(scene). I could add new accessors and leave the old fields in place, but then there would be two names for each thing, so a rename is cleaner.

Everything that uses these names has to move with them. That means RealGuitarActivity's implements clause and its field, SceneLoadCallback, and the tests. MainMenuTest and BillingTest tap configButton. MainScreenTest checks Flags.instrument as it taps rows: 1 after fender, 2 after gibson, still 2 after tapping the lit indicator, and 0 after violão. It also checks that soloButton and chordsButton start the right activities and disable the banner. Other places that use Flags.counter or the old callback names probably also exist, for example SceneUpdateTask, and I still need to check them.